The cast stats test sometimes fails with a BindException when it creates its local stats collector on 127.0.0.2 port 80. This happens when another run on the same machine still holds that address for a moment. The test should wait briefly and go on, instead of failing on a transient port conflict.

Right now CastStatsTest builds `new StatsCollector("127.0.0.2", 80)` once. If the address is busy, the constructor's BindException propagates and the test fails. The code under test is fine; the failure comes from another process, probably a parallel or just-finished run on the same machine, still holding the socket. I won't change the fixed address or port. Other code, or the reporting target, probably expects 127.0.0.2:80 and would need a look before that could change.

Instead I'll retry the construction in a loop. I catch only BindException, sleep 200 ms, and rethrow the last exception once the counter reaches 100, so a genuinely stuck port still fails visibly rather than hanging. Other exceptions still propagate right away. The try/finally that follows keeps working on the collector once it exists. The test's assertions stay as they are. It only needs to stop failing on a briefly taken port.